When the user comes back to the centre home screen while a source such as USB is playing, the app should show the location-information caution. It should keep doing so until the user ticks "don't show again". Today nothing puts that caution on screen, even though a home preference for it already exists.

MainFragmentController maps ScreenId values to screens. Dialog entries such as ACCIDENT_DETECT_DIALOG only show their fragment if no fragment with the same tag is already in the FragmentManager, and then return true. No entry exists for the location caution, so a navigate request for it has nowhere to go. On the presenter side, MainPresenter will subscribe to a LocationCautionEvent. It will check the home flag in AppSharedPreference, which defaults to true, and if the flag is set it will navigate to LOCATION_CAUTION_DIALOG with a "show_root" argument. The controller needs a matching case that shows LocationCautionDialogFragment.newInstance(args) under its own tag.

I'm copying the accident-detect pattern on purpose. The tag check matters because the event can fire again each time the user comes back to the centre. Without it, dialogs would stack. Passing args through lets the dialog know it came from home. The Robolectric test should cover the full flow. Going to the right screen and back should bring up the caution. After the user ticks the checkbox and confirms, the same trip should leave no fragment under that tag.